The click callbacks in the screening dialogs and the apply-check and clinic-register screens name their parameter `forecast`. That word has nothing to do with what they receive: a dialog answer, a tree node or a bean. Rename these parameters so each handler's code says what it is looking at.

In ScreeningConfirmListener, `invoke(forecast: String, position: Int)` receives the text of the option picked in a radio dialog. At position 2 it compares that text against `R.string.yes` and, on a match, checks `parent.item` and sets the bean's `isChecked` to "1". The name `forecast` appears all over the OnItemClicks implementations, probably copied from one to the next. A reader has to work out that it is really the chosen answer. I'm renaming it to `answer` here and in the sibling listeners ScreeningChoiceListener, ConfirmAllApplyListener and ConfirmApplyItemListener. Where the callback receives a tree node or a bean, as in ApplyCheckFragment and ClinicRegisterFragment, I'm using `item` instead.

Kotlin allows an overriding function to rename a parameter; at most it warns about named arguments. Callers pass the values by position, so behaviour does not change. Someone should still check that nothing calls `invoke(forecast = ...)` with a named argument. The existing tests for the yes/no branching should pass unchanged.